The in-app review completion listener is hard to read because its listener, task, result and helper types carry short, unclear names. It should refer to the Play Core task and review types by their real names, as other files are starting to do with library types, so maintainers can follow the flow.

Today the listener implements d_2, receives an i_2 in a(), and returns early unless r() is true and the activity is still alive. It then casts n() to b_2 and branches on b(). Those names describe nothing, even though the class clearly handles a Play Core task result.

I will point the imports and declarations at OnCompleteListener, Task and ReviewInfo, and bring in Tasks in place of l_2. I will keep the method names a, r, n and b as they are. Renaming them would only work if the interface and task declarations change as well, and that is a separate step. The early return and the b() branch keep their logic.

The l_2.e(null) call still needs a look, because its import goes away. The j_2, e_2 and f_2 imports stay for now. Tests should check that an unsuccessful task or a destroyed activity still returns early, and that both branches of b() still run.